In the rider's available-orders list, grabbing the last remaining order successfully removes its row, but the "no data" placeholder stays hidden. The rider sees a blank list instead of the empty-state view. The empty state should appear whenever a successful grab empties the list.

In RiderOrderListActivity, a successful grab (the "接单成功" branch) removes the row from Riderlist and calls notifyDataSetChanged, but it leaves ll_nodata's visibility alone. The "code 3" branch shows "手慢了" and calls getData(), which probably refreshes the placeholder through the normal load path. The current test only passes because it clicks the contested order last. So the placeholder is only ever checked after a refetch, never after a local removal. I'll set ll_nodata's visibility right after the removal, using Riderlist.size(). That is cheaper than refetching with getData() and keeps the local update.

In RiderTest I'll flip the order. First the rider taps the already-taken flower-shop order, waits for the toast and waits for the refetch to leave one row. After the anti-double-click sleep, they grab the noodle order. Then the test asserts zero rows and that ll_nodata is VISIBLE, which covers the local-removal path.